Across the app there is scattered clutter: a needless temporary boolean in the two-decimal number check in ParmSetFragment, plus similar throwaway locals and redundant casts in sibling classes. The logic should read more directly, with behaviour unchanged, so the code is easier to maintain.

In ParmSetFragment, isDouble declares a boolean bo near the top. It strips a leading minus sign into effectiveStr, runs the pattern for "an integer with no leading zeros, or 0, optionally followed by a dot and up to two digits", stores match.matches() in bo, and returns bo. That variable does nothing except hold the result for one line, so I am returning match.matches() directly. The result stays the same for every input, including "-3.5", a bare "0", and a trailing dot such as "3.", which the {0,2} quantifier still accepts.

The same pattern appears in ParmSet2Activity, so I am tidying its bo the same way. I am not extracting a shared helper here, because that would be a bigger move than this cleanup needs. Other classes get the same kind of trim: the path/filename aliases in Util and the redundant casts and toString calls in CutStatisticsActivity. A test should check that isDouble accepts "12.34", "-0.5" and "0" and rejects "01", "1.234" and "".